The ore-of-darkness block class is harder to read than it should be. It casts values that already have the right type: state lookups and updates on the axis property, and the default-state setup. It also wraps the single axis property in an explicit array when registering it. This noise hides the real logic, which is rotation swapping X and Z and placement choosing an axis from the clicked face. I want the class tidied so that it says only what it means. Behaviour in game must not change at all: default state, rotation, placement and drops.

Right now the constructor builds the default state through two nested `(BlockState)` casts around `this.f_49792_.m_61090_()` before setting AXIS to Y. The rotate method casts the result of `state.m_61143_(AXIS)` to `Direction.Axis` before comparing it, and casts each `m_61124_` result back to `BlockState`. The placement method casts its return value the same way. `m_7926_` passes `new Property[] { AXIS }` to `builder.m_61104_`, and that is the only reason the `Property` import exists. None of this is a bug. It is just noise.

The casts are redundant because of the generics. AXIS is an `EnumProperty` of `Direction.Axis`, so the getter already yields a `Direction.Axis`. The state holder is typed on `BlockState`, so setting a value already returns a `BlockState`. The builder call takes varargs, so I can pass AXIS on its own. Once the array goes, the `Property` import is unused and should go too. I am only deleting casts and the wrapper, not rewriting the logic. For example, I could turn rotate into a switch, but that would mix a behaviour-sensitive rewrite into a cleanup, and the two-`if` structure with its comment is already clear.

The edge cases are the ones the comments describe, and they should come through untouched. Only CLOCKWISE_90 and COUNTERCLOCKWISE_90 swap X and Z. A half turn or no rotation returns the state unchanged, and so does a Y axis under any rotation. The enum comparison stays a reference `==` on `Direction.Axis`, which is correct for enums, so dropping the cast does not change what is compared. The comment in `m_7926_` still holds: AXIS must be registered there, because the get and set calls elsewhere depend on it. The entity class gets the same treatment. Its sound getters drop their casts, and `HurtByTargetGoal` loses its empty class array. I will keep both files consistent.

A test should pin down that behaviour is identical. The default state has AXIS Y. Rotating an X-axis state by either quarter turn gives Z, and the reverse gives X. A half turn leaves X and Z alone, and Y stays Y under every rotation. Placement against a side face gives the axis of the clicked face.